The PIN gate screen, PinValidationFragment, still refers to helpers by their old package locations. It uses the old focus-chain setup, the setViewHidden and show view extensions, and the sendPageView argument pageName. The PIN change and PIN delete screens are moving to the shared focus and view helpers in ui.util and app.ui.focus, so this screen needs to use the same ones. If it does not, it stops compiling and no longer shares one behaviour with the other PIN flows.

Today the fragment imports setUpEditTextParent from pinentry, and setViewHidden and show from utils. It calls the view helpers as receiver extensions, for example errorDescription.setViewHidden(true) and incorrectView.show(). It sends its page view with sendPageView(pageName = "PIN-Code_eingeben"). The neighbouring PIN change and PIN delete fragments are moving to app.ui.focus.EditTextFocus.setupFocusChain and to ui.util.ViewUtilsKt.setViewHidden and show. In that new form the view comes in as the first argument, not as the receiver. The view model's parameter is probably now called pageId, so the named argument has to follow.

Other fragments import setupFocusChain under its own name. Here I keep the local name setUpEditTextParent through an import alias, so the call sites that set up the focus chain stay as they are. I rewrite the two show/hide pairs as setViewHidden(view, true) and show(view), one pair for the close button and one for the wrong-PIN branch. I keep the roles the same: close hides errorDescription and shows incorrectView, and a wrong PIN hides incorrectView and shows errorDescription, clears the four fields and hides the keyboard. The page view is still sent only when a profile is loaded. A test should enter a wrong PIN and check the visibility swap and the empty fields, then press close and check the swap back. It should also check that the page view goes out under the same id when a profile exists.